Tapping the card of a booking with status STATUS_FINISHED_BUT_CONTAINS_DATA_NOT_UPLOAD can leave the blocking progress dialog up for good. This happens when no "UploadLocationDataWorker" work exists, for example after the work has been pruned. Such a card should still open its booking details.

In BaseBookingListFragment, a tap on a finished booking that still has unsent data shows a non-cancellable progress dialog. It then observes the unique "UploadLocationDataWorker" work and starts the fetch only when some WorkInfo reaches SUCCEEDED or FAILED. If WorkManager has no record of that work, because it was never enqueued or was pruned, the observer gets an empty list. The loop does nothing, so the dialog never goes away and the details never open. I treat an empty emission as one finished work item by looping over `workInfos.ifEmpty { listOf(null) }` and letting a null entry pass the finished check. That keeps the single existing path: launchWhenResumed, fetch, list refresh, observer removal. Otherwise I would need a second, copied branch. I also update the comment above the status check to say the work can be found missing.

In ReUploadTest I add a case. The booking is finished while the server is unreachable, pruneWork() runs, card "1022" is tapped, and the test waits for NewBookingDetailsFragment.TAG to appear in the child fragment manager. That pins down that missing work no longer blocks the card.